The Robolectric tests for the drug app each carry their own copies of the same low-level steps. They open the SQLite files by hand to read rows, dig bitmaps out of image views, cast views to read their text, and pick spinner entries then let the main looper settle. The detail and edit tests also borrow a tab helper from the list tests. This spread of near-duplicate plumbing makes tests longer and harder to read, and lets copies drift apart. The wanted outcome is that these user-level actions and checks live in one shared place, so each test reads as what the user does and sees.

The detail and edit tests read the custom drug row with their own code. customRow opens favdb.db read-only from the application's files directory, runs a raw query for the eleven columns of row id 1, copies each cell with getString into an array, and closes the cursor and database. The category-image check casts the imageviewcat view to ImageView, takes its drawable as a BitmapDrawable and compares the bitmap. Weight text is read by casting textfieldw to TextView. Tabs are chosen through ListTest.tab. The frequency picker goes through a local pick that calls setSelection on picker2 and then AppHost.settle. The other test classes have their own versions of the same kind of code. AddDrugTest copies the asset databases, writes the licence file and runs the share server with proxy properties. DbTest copies the empty databases and inserts rows.

The cause is simple: AppHost already drives activities and finds views, but it stops there. Every test that needs a database row, a bitmap or a picker choice writes its own version. I want AppHost to own these steps: a query helper that returns rows as column-name maps, bitmap and text readers, a click-by-text, a select on a spinner that settles afterwards, and the database, licence and share-server setup the other tests use. In this file, customRow becomes one query call. The image assertion uses AppHost.bitmap. The text read uses AppHost.text. Tab taps become AppHost.clickText, and pick is replaced by AppHost.select("picker2", n). After that the Cursor, SQLiteDatabase, BitmapDrawable, ImageView, RuntimeEnvironment and File imports are no longer needed here, and neither is the static import of ListTest.tab. Map is needed instead. Spinner stays, because spinner1 is still set directly.

I could instead have kept pick and customRow as statics in this class and pointed the other tests at them. But DetailTest is the wrong home for database and view plumbing, and the cross-class static imports (names, seed, tap from ListTest) already show how tangled that gets. Putting the helpers on AppHost, next to find and settle, keeps one way to do each thing.

The main risk is customRow's order. Callers index into the array, and the edit test checks customRow()[9] as the freq column, "12 Hour". So the query helper's maps must keep column order. A LinkedHashMap filled in cursor order does that, and values().toArray then matches the old array position for position. Null cells should still come through as null, as getString gave before, so the map has to allow null values. An empty result still gives null, as before. select must settle after setSelection the way pick did, or textfielda6 would not yet show or hide when the test asserts it. clickText("Eff") must land on the same tab that ListTest.tab chose. That needs a look at how tab found its target, because a label matching more than one visible text could pick the wrong view.

Other files change with this. AddDrugTest drops its server field, proxy setup and install plumbing in favour of AppHost. DbTest loses files, emptyDatabases and row. AppHost gains the imports for Spinner, Bitmap, SQLite, HttpServer and ShareServer. Whether ListTest.tab is still used elsewhere or can go needs a check.

For testing, the existing assertions should pass unchanged. The syr.png comparison, the "0." text after typing ".", hiding and showing textfielda6 for picker positions 10 and 4, and customRow()[9] reading "12 Hour" after the re-edit together cover each new helper. A wrong column order or a missing settle would make one of them fail.